Our custom views in the view package have grown setup paths and fallbacks the app never uses. The tab bar that sits above the pager has extra constructors, handles being given no pager or no colour scheme, and keeps its own default colours. The circular image, progress pie and grid views are the same. This dead flexibility makes the widgets harder to read and maintain. The tab bar should be trimmed to how the app really uses it: inflated from layout, given a real pager, and always given colours, with tabs, indicator and dividers looking and acting as they do now.

Today SlidingTabLayout has three constructors chained through one another, ending in the (Context, AttributeSet, int) form that passes a defStyle of 0 to HorizontalScrollView. The body turns off the horizontal scroll bar and sets fill-viewport so a few tabs stretch across the width. setViewPager clears mTabStrip, stores the pager, and only adds the InternalViewPagerListener and calls populateTabStrip when the pager is non-null. Inside, TabStrip has indicatorColor and dividerColor helpers that ask mColorizer when it is set and otherwise fall back to DEFAULT_INDICATOR_COLOR and DEFAULT_DIVIDER_COLOR.

The widget is probably only ever inflated from XML, so only the (Context, AttributeSet) constructor is needed. I plan to keep that one and call super(context, attrs) directly. Passing 0 as defStyle and calling the two-argument super are not quite the same, because the two-argument form lets the framework supply the default scroll-view style. I should check that the tab bar's look does not depend on that. The same cleanup runs through CircularImageView, ProgressPieView and ExHeightGridView, so the whole package ends up with one constructor shape. CircularImageView and ProgressPieView also stop reading styled attributes and hard-code their defaults. Any layout that sets those custom attributes needs a look, and the styleable definitions may become unused.

For setViewPager I'm dropping the null branch and the removeAllViews call. With no null check, a null pager will throw at addOnPageChangeListener instead of leaving an empty strip. Without the clear, calling it a second time on the same layout would add a second set of tabs and a second listener. So I must confirm that each caller passes a real pager and calls this once per layout instance. If any screen rebinds the tab bar, the clear has to stay.

In TabStrip, onDraw will call mColorizer.getIndicatorColor and getDividerColor directly, and the default-colour constants and helper methods go away. That makes a colorizer mandatory before the first draw. If a tab bar is laid out and drawn before its colorizer is assigned, it will crash with a null pointer. I need to check every caller to see whether they set the colours before the view first draws. If any does it late, I'll either move that call earlier or keep a guard. The blend toward the next tab while dragging and the divider loop up to childCount - 1 keep working as before. Only where the colour comes from changes.

A test should inflate the layout with a pager that has an adapter, set a colorizer, and check that one tab exists per page. It should also check that the indicator colour at an offset between two tabs is the blend of the two colorizer colours, and that a divider is drawn between each adjacent pair. A second case should draw before any colorizer is set, to make clear whether that order is allowed or fails loudly.